DelayedAction still carries a second behaviour: for any kind other than 0 it casts its target to StateView and jumps that view's drawable to its current state. That path is being retired, so DelayedAction should only handle advancing the slideshow. Dropping it removes the class's dependency on the StateView widget.

Right now run() switches on kind. Case 0 advances the slideshow by calling onClick with nextButton on the ImageDetailActivity, but only while slideshowRunning is true. The default branch casts target to StateView and calls stateTarget.jumpToCurrentState(). That cast is why the class imports app.widget.StateView and why the class comment says non-zero kinds expect a StateView target. Since that use is going away, I'm deleting the default branch, the import, and that sentence of the comment, leaving the slideshow case as the only behaviour.

I'm not adding a guard or an exception for unknown kinds. With no default branch, any non-zero kind becomes a no-op rather than a ClassCastException. Places that post DelayedAction with a non-zero kind probably need to change in other files. I still need to check that no caller relies on the state jump. A test should confirm that kind 0 advances only when slideshowRunning is true, and that any other kind does nothing.